Two click actions still sit in the pending dispatch file and are unreachable from the live listener. Opcode 15 is the coin team-updates tab's tweet asking the coin's team to join. Opcode 23 is the gas options sheet handing the chosen gas item back as a result. Both screens are now part of the build, so these cases belong in DispatchClickListener's when. They should compile against the real platform and config calls, not the unclear helpers the pending copy uses. Behaviour must not change: same tweet text, same Twitter app preference, same result keys.

The pending file's opcode 15 takes CoinTeamUpdatesFragment as the owner. It builds a handle from the coin's twitterUrl, splitting on "twitter.com/" and prefixing "@". If that URL is empty, it uses the String passed as value. It formats "%s, Please contact @%s to join #exampleappupdates", using AppGlobals.appConfig?.twitterUsername and falling back to "exampleapp". It URL-encodes the text under "UTF8" and rethrows UnsupportedEncodingException as a RuntimeException. It then scans launcher activities, pinning the view intent to any package starting with "com.twitter", and starts it. The launcher query goes through b_2.s, an unclear helper whose result is cast to List<ResolveInfo>. Opcode 23 builds a Bundle with REQUEST_GAS_SETTING, REQUEST_SLIPPAGE and REQUEST_GAS_ITEM. It delivers the bundle as REQUEST_DEFI_ACTION through FragmentManager.f0 and then dismisses the sheet.

The cases can't simply be moved as they are. DispatchClickListener compiles against the real types, so the pending file's shortcuts won't resolve there. AppGlobals exposes configState, and appConfig is just its value, so I read configState.value?.twitterUsername with the same "exampleapp" fallback. The b_2.s call becomes context.packageManager.queryIntentActivities(launcherIntent, 0), which returns the ResolveInfo list directly and needs no cast. f0 becomes supportFragmentManager.setFragmentResult. I could keep the helpers and import them, but that would carry unclear names into the live file. The direct calls say what happens.

I use fully qualified names for the two fragment types, com.fenmetix.crypto.coin_details.news.CoinTeamUpdatesFragment and com.fenmetix.crypto.defi.gas_options.GasOptionsBottomSheetFragment. That avoids pulling more imports into an already crowded header. The new imports I do need are AppGlobals, Bundle, Parcelable, TextUtils, UnsupportedEncodingException, URLEncoder and Locale. Intent and Uri are already imported. As far as I can tell nothing constructs these opcodes yet, so the cases are compile-only. I'll say so in a comment so nobody assumes they are wired.

Edge cases stay as they were, on purpose. If twitterUrl is non-empty but lacks "twitter.com/", index [1] throws; I'm not widening that in a move. When several launcher packages match "com.twitter", the last one wins. With none, the intent stays open to any handler. The data URI is set after the package choice, and a trailing "\n" is appended after the encoded text. For 23, value is a Ref.ObjectRef, so the gas item is read from element at click time and cast to Parcelable. A wrong type there fails at the cast.

Elsewhere I delete opcode 15 (and 23) from the pending file, leaving a pointer comment, and add a header note listing the helper-to-API mapping. The same pass moves other kinds too, like FragmentCallback's 0, 6, 18, 20 and 23 and DispatchingAction's kind 0. Each needs the same treatment on its own file.

A test for 15 should check that a coin with twitterUrl "twitter.com/foo" yields an intent whose data starts with the tweet intent URL and contains the encoded "@foo" text. It should check that the fallback name is used when configState has no value, and that the package is set only when a "com.twitter" launcher exists. For 23, the result under REQUEST_DEFI_ACTION should carry REQUEST_GAS_SETTING true, the view model's slippage and the Ref's current element, and the sheet should be dismissed.